Push messages reach the app, but on devices running Android 8 or newer no notification ever shows, while older devices display them fine. Users on current Android versions miss every alert, so notifications should appear on those devices as well.

When a message arrives, MyFCMListenerService builds a notification, picks the small icon, and posts it straight away with notificationManager.notify(0, ...). From Android 8 the system drops any notification whose channel has not been registered, so on those devices the post silently fails. My fix is to register a channel with id "channel", named from R.string.app_name at default importance, just before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O so older releases never call an API they lack. Creating a channel that already exists does no harm, so doing it on each message is fine. That beats creating it once at app start, since this is the only place that posts.

The id must equal the one the builder is given. I still need to check how the builder is constructed and probably pass "channel" there, which may need a newer support library or compile SDK. A test should confirm that a message on an Android 8+ device shows a notification and that settings list a channel under the app's name. It should also confirm that older devices behave as before.